The video-state effect in the viewer screens has its own coroutine class. MultiStepCoroutine already contains the same dimming logic as a branch. Having both means two copies of the logic to keep in sync. The player call in MultiStepCoroutine is also hard to read, because it goes through an opaque player type and method. The viewer should use the shared coroutine for this effect, with clear player volume handling and no change in behavior.

MultiStepCoroutine is a SuspendLambda implementing Function2 and picks its behavior by a branch selector. In one branch it computes a dim flag. The flag is true only when the overlay state is true, the extra item is a non-null VaultItem that isVideo, and the secondary state's PlayerUiState reports isPlaying. A null item fails the test before isVideo runs. The branch then calls A0 on a v7.z_2 playerImpl with 0.15 or 1.0, skipping the call when the player is null. The viewer screens construct a separate VideoStateEffect for this job. Those screens cast their LaunchedEffect blocks to the ef.e_2 effect form. So for MultiStepCoroutine to be handed over directly, it has to implement ef.e_2, whose g simply forwards to invoke.

I am typing playerImpl as ExoPlayer and calling setVolume. That makes the dim logic readable and keeps the null check and the 0.15/1.0 values exactly as they are. The view model's playerImpl field probably needs the same type change, which I still need to check. At the call site in ViewerScreens, the running flag and the player-state argument get cast to i3.a1_2, and the VideoStateEffect import goes away. A test should confirm that volume goes to 0.15 only when the overlay is on, the item is a playing video, and playback is active. It should also confirm the volume is 1.0 otherwise, and that a null player or item causes no failure.